The lock screen helpers that live outside the lock class cannot build. The key-file check and the PIN submit handler need to read the active lock method, derive a key from input and a salt, and clear the failure count after a correct entry. The lock class keeps all of these to itself. These helpers should compile and work against it, so that file unlock and PIN entry behave as they are documented.

PinLock keeps its state and helpers private: lockUntil and failCount, the deriveKey function in its companion (PBKDF2WithHmacSHA256, 120_000 iterations, 256 bits), getLockMethod (which falls back to "voice" or "pin" from older keys when "lock_method" is unset), and resetFailures. FileKeyVerifyTask calls getLockMethod, PinLock.deriveKey(content, salt) and resetFailures on the manager. PinSubmitCallback reads the remaining lockout. None of these can reach what they need. I am dropping the private modifier on those members. I am not adding wrapper methods, because the public unlock() already just calls resetFailures, and a second layer would add nothing.

The behaviour inside PinLock does not change. The fifth failure sets lockUntil to elapsedRealtime plus 30_000 ms scaled by a power of two, capped by min(failCount - 5, 5), and resetFailures still zeroes failCount and sets lockState to false. The callers use remainingLockSeconds as a property, so I still need to confirm that PinLock exposes it under that form. That is probably why lockUntil and failCount are opened as well. A test should check three things. First, deriveKey called from outside gives the same bytes for the same input and salt. Second, getLockMethod still falls back correctly when "lock_method" is missing. Third, after five wrong PINs the remaining lockout is positive, and resetFailures clears the count.